The method names on the base MIDlet do not match what the methods do. startUpdateThread is called all over the UI to ask for one more redraw, but its name says it starts a thread. updateGame actually runs the one-time background work that the loading canvas kicks off. Both should be renamed so they describe their real behaviour and callers are easier to read, with no change in behaviour.

In GameMidlet, startUpdateThread starts the worker only if it is not already alive. After that, every call just sets updatePending and notifies the worker under its monitor, so the worker runs gameCanvas.render() once more. Calls made while a tick is running collapse into one further tick. So in practice it is a render request, and callers use it that way: the GPS and cell status loop, input handlers, transitions, the map view. The abstract updateGame is what GameLoopCanvas runs once, on a new thread, 500 ms after the last action, and in MIDlet it does screen-layout setup. I'll rename startUpdateThread to requestRender, updateGame to loadInBackground, and the thread field and flag to renderThread and renderPending, and update the doc comment that names the monitor.

This is a pure rename, so the lock order, the check-before-wait and the once-only start all stay exactly as they are. The risk is a missed call site. Every caller across the screens, panels, menu items and GameScreen has to move together, and any other GameMidlet subclass that overrides updateGame must be renamed too, or it will fail to compile. A test only needs to confirm that repeated requests still give redraws and that the background load still runs once.